Every caller of mCarLib.postRequest has to cast the result back to the class it just passed in, for example (CalcResult) or (BaseResult). The same happens for list elements such as ActivityId from getActivitys(). These casts are noise, and nothing checks them at compile time. Callers should get the requested type back directly, so the casts can go.

Today postRequest takes the JSON body, a path and a Class argument, such as CalcResult.class for "/order/calc" or SearchCarsResult.class for "/car/search". It still returns a general type, so in this activity and many others every call site downcasts to the class it already named. The fix I want is to make postRequest generic over the class argument, so the return type follows from it. I prefer this to adding a wrapper method per endpoint, since one signature change covers every caller. Then I remove the casts at every call site here, in the other activities, in UserLocationService, and where apiClient is used.

The thrown exceptions have to stay the same, because callers catch IOException, TimeoutException and JsonSyntaxException. A null return on failure also has to keep passing through untouched. The getActivitys() element casts in CloseAcctActivity only go away if that list is typed, which probably also needs checking. The build compiling with no casts is the real check. A test should show that a call returns the requested class with no cast.